The "Subir" (upload) action in the app currently does nothing visible. Something flips the upload flag, but no sheet appears, so users can't pick what kind of content to upload. We want a bottom sheet that lists the upload types. Admins should see the admin-only options. Choosing a type should ask for the permissions it needs and then open the matching screen. Dismissing the sheet should close it cleanly. Without this, users have no way to start an upload from the main app shell.

In App(), the `subir` state is already set by ResetAction 21, but nothing reads it. The notifications sheet just above is rendered conditionally inside a ModalBottomSheet, so that is the model to follow. The upload flow needs two things the notifications flow doesn't. The first is a runtime permission request. The second is a place to park the chosen destination route while the permission dialog is up, because navigation can only happen once the result comes back.

I'm registering a launcher with RequestMultiplePermissions. Its callback reads the parked route from a remembered `pendiente` holder and clears it first. It navigates `navHost` only if the route is non-null and every requested permission was granted. If any permission is denied, the user simply stays put.

For the choice handler I'm reusing NavigationLambda, with variant 1. I'm not writing a new lambda, because it already has access to nav, the activity, the `subir` flag, the launcher and the pending holder. I'm assuming it closes the sheet and either launches the permissions or navigates directly. That needs a look inside NavigationLambda to confirm.

The admin flag comes from `usuario.value?.role == "admin"`, so a null user counts as non-admin. The ModalBottomSheet gets the onDismissRequest that resets `subir`, and UploadTypeContent gets a cancel callback that does the same.

A test should cover four cases:
- the sheet appears when `subir` becomes true and closes on dismiss;
- admin options show only for the admin role;
- denying any permission leaves the current destination unchanged;
- granting all of them navigates exactly once to the chosen route.